On the social connect settings screen, the text is far too large on most devices. This covers the heading, the secondary and status lines, and the Facebook, Twitter, last and skip buttons. The sizes come from our FontSize_* dimension resources but do not match them. The problem gets worse as screen density rises, so on high-density phones the labels overflow or crowd the layout. The text should render at exactly the sizes defined in those dimension resources on every density, consistent with the rest of the app. The fonts, colours and padding should stay the same.

The styling block in SocialConnectFragment goes through up to nine views: lastButton, skipButton, headTextView, secondTextView, facebookStatusView, facebookButton, twitterStatusView, twitterButton and thirdTextView. Each one gets a typeface from TypefaceCache, a colour from resources, and a text size via setTextSize(getResources().getDimension(R.dimen.FontSize_...)). The two social buttons also have their padding cleared. The sizes used are FontSize_XLarge, FontSize_Small and FontSize_XSmall, depending on the view.

The cause is a unit mismatch. Resources.getDimension returns a value already converted to raw pixels for the current display. The one-argument TextView.setTextSize treats its argument as scaled pixels. So a dimension that has already been turned into pixels gets scaled again by density and the user's font scale. On a screen with density 1 this hides the bug. On denser screens the text ends up roughly density-times too big, which matches the report that it gets worse on high-density phones.

The fix is to tell setTextSize the value is in pixels, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. There are other options. I could divide by displayMetrics.scaledDensity, but that does arithmetic to undo a conversion the framework has just done, and it rounds in odd ways. I could also move the sizes into XML with android:textSize, which would be cleaner over time, but it touches layout files and changes where the styling lives. Passing the pixel unit keeps the code in the same shape and uses the resource value as-is. Font scale is still respected if the dimens are defined in sp, because getDimension applies scaledDensity for sp units. It is probably worth confirming that the FontSize_* dimens are in sp rather than dp, since that decides whether accessibility font scaling applies.

I will apply the change to all nine calls, not only the most visible ones. Fixing some would leave a screen where some labels are right and others are still inflated. Each call sits inside its own null check, and those checks stay as they are, so views missing from a given layout are still skipped. Typeface, colour and padding calls are untouched. I'm also leaving alone the mix of getResources() from the fragment and from the view. Both resolve the same dimension, and unifying them is unrelated to this bug. The deprecated getColor(int) calls are outside the scope too.

Other fragments in the project probably follow the same pattern of passing getDimension straight into setTextSize, since this styling looks copy-pasted. A search for setTextSize(getResources().getDimension is worth doing. That said, the task is scoped to this screen, and I'm only changing this file now. Any other hits should get the same treatment in a separate pass.

For verification, the assertion is that after the view is created each styled TextView's getTextSize() equals getResources().getDimension of its matching FontSize_* resource. That means XLarge for the head text and the last, skip, Facebook and Twitter buttons, Small for the second text and both status views, and XSmall for the third text. A Robolectric test run at a qualifier such as xxhdpi would catch a regression, because the old behaviour gives a value scaled by density there while the new one matches exactly. Running the same test at mdpi alone would not tell the two apart, so at least one high-density configuration is needed.